StorageView always lays its storage cards out with a grid manager built without a column count, so screens that want a multi-column grid cannot ask for one. Its empty state also reuses the add-card item layout rather than a proper empty-state view. Callers should be able to choose the column count while existing callers keep working.

Today StorageView builds its RecyclerView with QuickGridLayoutManager(context), so the column count is never under the caller's control. The adapter's empty state comes from setStateLayout with item_storage_add, switched on with enableStateLayout(). Other adapters in the project, such as CustomerListView's and Tab1Fragment's, are moving to setStateViewLayout plus isStateViewEnable = true, so I bring StorageAdapter into line. At the same time I point it at a dedicated empty-state layout instead of the add item, which probably needs to exist or be checked.

I add a trailing constructor parameter with a default of 1 and pass it to QuickGridLayoutManager. Because it is last and defaulted, existing Kotlin callers compile unchanged, and @JvmOverloads gives Java callers matching overloads. The class comment says the view is built in code rather than inflated from XML, so taking this as a constructor argument fits. A setter would also work, but it would rebuild the layout manager after init. The comment still needs updating to mention the new argument.

A test should check that the layout manager's span matches the value passed in, that the default gives one column, and that the state view appears when the list is empty. That includes after StorageItemListener.onDeleteClick removes the last item.